The album edit screen's page adapter passes a hard-coded integer, 25, as the data binding variable id for each item. The item should be bound by its generated id instead, so it keeps working when layouts or binding variables change and the ids get renumbered.

Right now AlbumEditFragment builds a ListCommonAdapter for fragment_album_edit_play_item with the literal 25 as the variable id. That number only means "item" because of how data binding numbered the variables in the current build. If a variable is added or renamed anywhere in the module, the numbering can shift. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The same literal appears in SameCityAdapter, AlbumEditAdapter, AlbumInnerFragment and SelectCountryFragment, so I'm fixing all of them together.

The fix is to import com.jalberex.video.chat.BR and pass BR.item. That is the id the binding compiler generates for the variable named item. It is resolved at build time, so it follows any renumbering. I still need to confirm that fragment_album_edit_play_item declares a variable called item, or BR.item won't match. The onBind listener stays as it is. A useful check is to render a page and confirm the MediaEntity actually reaches the layout.